The home tabs each hold an injected presenter field called mHomePresenter. In the tease fragment it holds a HomeTeasePresenterImpl, and in the buy fragment it holds a HomeBuyPresenterImpl. Because the name is the same in both, it is easy to confuse the two when reading, searching or reviewing the code, and the name says nothing about which presenter the field really holds. Each fragment's field should have a name that matches its own presenter type. The Dagger member injectors must keep working exactly as they do now, and no behaviour should change.

Right now the tease fragment declares an @Inject field mHomePresenter of type HomeTeasePresenterImpl. In initInject it assigns that field to mPresenter after calling mFragmentComponent.inject(this). Every data load goes through the field: banner, yue card, hot dog, dynamic paging and the fabulous like call. The buy fragment follows the same pattern, but its mHomePresenter is a HomeBuyPresenterImpl. So "mHomePresenter" refers to two unrelated types in sibling classes. That is the confusion I want to remove.

The fix is a pure rename, done per fragment. The tease field becomes mHomeTeasePresenter and the buy field becomes mHomeBuyPresenter. I could instead drop the concrete field and use the inherited mPresenter everywhere. But mPresenter is probably typed to a base presenter, so the specific load methods would need casts. I would rather keep the typed field and just give it an honest name. I also keep initInject in the same order: inject first, then assign mPresenter. The buy fragment's comment already points out that assigning first would leave mPresenter null.

The injected field is package-visible and written by the member injectors, so each MembersInjector has to change along with its fragment. That means the provider field, the constructor and create parameters, the assignment inside injectMembers, and the static helper name, which becomes injectMHomeTeasePresenter or injectMHomeBuyPresenter. The buy injector's javadoc and inline comment also refer to the old name, so they need updating. If any injector still wrote to instance.mHomePresenter, the build would fail, so the compiler catches a missed spot. I still need to search the rest of the project for other references to mHomePresenter or injectMHomePresenter, such as other home fragments, tests or components. Any I find should be renamed or deliberately left alone. The request parameters do not change: the page and page_count strings, is_cancel and the user/token values all stay the same.

Since behaviour does not change, the test is about wiring. After inject, the fragment's renamed field should be non-null and the same object as mPresenter. Creating the injector with a stub provider and calling injectMembers should fill the renamed field. Calling injectMembers with null should still throw the NullPointerException with its current message. A quick manual run should also confirm that each home tab still loads its data.